When selling a vehicle in MyVehicleSell, an empty server response is not treated as an error. Instead of showing the "something went wrong" dialog, the code goes on to the other response branches. The local database cursor used to check for an existing vehicle row is also never closed. Both should be handled properly.

After the sell request, the response handler checks `message`. Only null triggers `showDialogError` with `msg_somethingwrong`. An empty string falls through to `equalsIgnoreCase("Failed")` and the later branches, so a blank reply is treated as something other than a failure. I'll make the first check cover both null and the empty string. Using `"".equals(message)` keeps the null check first and avoids calling a method on a null reference.

In the success path, `c_exist` from `selectRecordsCursor` is only used to test `moveToFirst()` and is then left open, which leaks a cursor every time a sale goes through. I'll store the result in a boolean, close the cursor right away, and then decide whether to call `updateRecordsInDB`. `setResult(RESULT_OK)` still runs whether or not a row matched. A test should check that an empty message shows the error dialog, and that the cursor is closed both when a row exists and when none does.